The Dagger-style factory that builds LoyaltyCardPresenter names its providers and parameters in a misleading way. The TrackerProvider dependency is called "view", and the LoyaltyAnalytics dependency is called "interactor". Neither name matches its type or its role. That makes the factory hard to read, and it invites mistakes when someone wires or calls newInstance by hand. The ordering note in the doc comment is also easy to misread. I want the field and parameter names in the constructor, create, newInstance and get to describe what each dependency actually is. Nothing about argument order or behaviour should change.

Right now LoyaltyCardPresenterFactory holds three providers. One is a Provider<TrackerProvider> named view, one is a Provider<LoyaltyFlowInteractor> named cardInteractor, and one is a Provider<LoyaltyAnalytics> named interactor. The constructor, the static create, newInstance and get all repeat those names. get calls newInstance with a fresh value from each provider, in the order tracker, flow interactor, analytics. newInstance then passes them to the LoyaltyCardPresenter constructor in that same order. The doc comment on newInstance already warns that the order has to stay tracker, flow interactor, then analytics. The names work against that warning. "view" suggests a UI object, and "interactor" next to "cardInteractor" suggests both are interactors of the same kind.

The fix is a pure rename. view becomes trackerProvider and interactor becomes loyaltyTrackingInteractor, and I apply both everywhere they appear in the file. cardInteractor keeps its name because it already fits. I would rather not reorder parameters to make the types "line up" better. Callers of create and newInstance, and the presenter's own constructor, depend on the existing positional order, and the doc comment states that order explicitly. Changing it would be a behavioural change disguised as a cleanup. Renaming parameters in Java does not affect callers, so create and newInstance stay source-compatible.

The one thing to watch is that each renamed use still reads the right provider. The this.x = x assignments and the three .get() calls in get() must each point at the field with the matching type. The types are all distinct, so the compiler would catch a swap at any call into the presenter constructor. It would also catch a mistake in the order of the field assignments, since the fields have different types, so that case should fail to compile too. The comment in get() about querying the sources again on every call stays true, since nothing is cached. If this factory is generated by annotation processing, the names probably come from the presenter's constructor parameters. It is worth checking whether LoyaltyCardPresenter should use the same names so a rebuild does not revert them.

A test should build the factory with three distinct fake providers and call get() twice. It should check that the presenter receives the tracker, flow interactor and analytics instances in the right slots, and that each call queries the providers again.